Each player component reaches its hosting context through its own differently named interface (ServiceHolder, PlayerContext, PlayerInfoProvider, HostProvider, PlayerCallback). Each has its own accessor names for the song, the services and the activity. Implementers and callers cannot share one host object across the surface-video player, the tone player, recording and the scheduler. We want a single, consistently named host contract used everywhere so that any host can drive any player.

Right now MediaPlayerImpl stores a ServiceHolder and calls getServiceFactory() in two places. In the constructor it uses it to look up EventCenter, and in getPlayerFactory() it uses it to fetch PlayerResourceManager. Other classes expose the same three things under other names. PlayerEnvironment has getCurrentSong and getServices, and PlayerHostProvider has getSong, getServiceFactory and getHostActivity. So the factory has to accept several unrelated types. I'm settling on PlayerHost with getModule, getConfig and getActivity, even though every implementer shown has to rename at least one accessor to match it.

Here I only retype the field and the constructor parameter to PlayerHost and switch both lookups to getConfig(). I'm keeping the field name serviceHolder so the rest of the class stays untouched. The constructor still dereferences the host immediately, so a null host still fails right away, which matches the existing Javadoc.

Every implementer and call site has to move together: NativeRecord, TonePlayer, PlayerEnvironment, MvPlayerSourceAdapter, PlayerHostProvider, the test activity and the scheduler, plus the factory method those callers use. Any remaining implementers still need a look.

A test should build a PlayerHost whose getConfig returns a factory serving EventCenter and PlayerResourceManager. It should then check that the player constructs and resolves both services.